The scan capture handler asks the camera for preview frames using a bare message code of 1 in two places. Nothing ties that number to what the decode thread's handler actually handles. Please make these requests refer to the decode handler's own message code by name, and tidy the viewfinder refresh, so the link is explicit and harder to break. Scanning behaviour should not change.

Today CaptureHandler calls cameraManager.requestPreviewFrame(decodeThread.getHandler(), 1) in two places. One is in the branch that restarts decoding after a failed attempt. The other is in the method that returns to PREVIEW after SUCCESS. The literal 1 has to match whatever the decode thread's handler switches on, but only a nearby comment says so. If someone renumbers the decode messages, these requests would quietly stop producing decodes and the camera would go idle. I'll import DecodeHandler and pass DecodeHandler.DECODE instead. That constant needs checking: it must exist with the value 1, or whatever DecodeHandler really dispatches on, and DecodeHandler has to switch on it.

I'm leaving the other numeric cases (2, 7) alone for now so this stays a narrow rename. While I'm in the same method, the temporary View local exists only to call invalidate on activity.viewfinderView, so I'll call it directly and drop the android.view.View import. A test should pin down that the frame request from both paths reaches the decode handler with the message code it actually handles.